The ARK fund-tracking request class and its calls have one-letter names (x, u, t, o, q), so callers such as ARKClloementChartViewModel read as noise. Readers cannot tell which ARK request is being made without opening the class. Give them descriptive names.

Right now ARKClloementChartViewModel.getHttpData gets a fund's cash in and out by calling x.u().t(...) with the smart request, fund, page index, page number, cycle type and a BaseCacheCallBack. The class x is the singleton behind the /arkTracking/ark/ requests. Its accessor u() returns the instance. Its methods t, o and q stand for getFundCashInOut, getStockFund and getStockTrace. None of those names say what the call does, which is the whole problem.

I'm renaming the class and its members to what they mean, not adding wrapper methods, because wrappers would leave the cryptic names around. This is a pure rename: the arguments, the URL building and the callback handling stay as they are. Every caller has to change together with it. That means this view model, MarketARKClloementActivity (its holdList call), ArkTraceDetailViewModel and StockAnalysisFragmentArkViewHolder. I should search the project for any other x.u() uses. No behaviour test is needed beyond the build compiling.